Tapping a patient in the recent-patients list sometimes selects the wrong patient or crashes with an index error. This happens when the list is being updated while the tap arrives. A tap should always resolve to the patient actually in the adapter's data at that moment. Taps that land during a pending update should be ignored rather than misapplied.

Right now the click handler in PatientRecentAdapter's view holder uses layoutPosition both to index differ.currentList when setting currentTask.currentPatient and as the argument to onPatientRecentClick. layoutPosition reflects the last completed layout pass. The differ's currentList can already hold the new data before the next layout happens. In that window the index can point at a different patient or past the end of the list. That explains both the wrong selection and the out-of-bounds crash.

I'll read adapterPosition once into a local value and use it for both the lookup and the listener, so the two stay consistent. adapterPosition returns RecyclerView.NO_POSITION while an update is pending, and in that case I return early and skip the click entirely. A later click will be correct, and that beats clamping or guessing an index. A test should click while a submitList is in flight and check that no crash occurs and that either nothing is selected or the correct patient is set.